When a script in the start-runner session reaches a screen that asks the device's picker for a file, such as choosing a photo to upload to a support case, nothing in the app answers. The session only prints "no activity for …" and the flow stalls. A "pick <path>" script command should answer the waiting screen with that file, so picker flows can be driven end to end.

Today, when the top activity starts an implicit intent, the session asks the package manager to resolve it. A match is rewritten to an explicit class, but a miss just prints "no activity for" plus the intent. A picker request is such a miss, because no installed activity answers it under Robolectric. The screen is then left waiting for an onActivityResult that never comes. When `next` is non-null, the start probably came through startActivityForResult, so I keep that request in a `pick` field. A plain link that matches nothing still prints the old message.

The new "pick" command builds a file Uri from the path and registers a FileInputStream for it on the shadow content resolver, so the screen's openInputStream on the returned Uri works. It then calls receiveResult on the current activity with the saved intent, RESULT_OK, and an Intent carrying that Uri as data. I would rather hand over the real file than fake the picker activity, because the app reads the content through the resolver anyway. A "pick" that arrives before any such request would hit a null `pick`, so scripts must put it after the request. A test should pin down the photo step of the video-chat request flow: it requests a pick, receives the file, and goes on with the image.